The GalleryFinal image loader in the photo picker refers to Glide through short, unclear names such as `e_2.a(...)`, chained `.a(...)` and `.b(...)` calls, and `com.bumptech.glide.g.b.e`. These probably do not match the public API of the Glide library the app builds against, so the picker's thumbnail loading breaks or cannot be read and maintained. The loader should use Glide's normal public API and behave exactly as it does today. It loads the local file by path, shows the default drawable while loading and on error, resizes to the requested size, uses no disk or memory cache, and keeps the load request on the view under its own tag key.

The loader's `a(...)` method builds a Glide request for `"file://" + path` and does six things. It sets `defaultDrawable` as both placeholder and error image, overrides the size to `width`×`height`, and sets the disk cache strategy to NONE. It skips the memory cache and targets a custom subclass of an image-view target. That subclass sets the drawable on the `GFImageView` and overrides the request getter and setter. They store the request with `setTag(R.id.adapter_item_tag_key, request)` rather than the view's plain tag. Every one of these Glide calls is written with unclear short names that I can't match to the Glide classes we use.

I'll map each call to its public equivalent: `Glide.with`, `load`, `placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(new ImageViewTarget<GlideDrawable>(imageView))`. The overrides become `setResource`, `setRequest` and `getRequest` with `Request`. The presence of `GlideDrawable` suggests a 3.x-style API, and the build dependency still needs a look to confirm it. I'm keeping the custom target rather than falling back to Glide's default view-tag handling. The comment explains the reason: the plain tag stays free for other use, and the request can still be found when the view is reused. Swapping to a global tag-id setting would change behaviour for every view target in the app, so I'm not doing that. The cast in `getRequest` still returns null when nothing was stored, which Glide treats as "no previous request".

Other places that use the same unclear Glide names probably need the same treatment. The build has to resolve these imports. A test should check four things: a local file path loads into the view; the placeholder/error drawable is the one passed in; the request ends up under `adapter_item_tag_key` while the plain tag is left untouched; and `getRequest` returns null on a fresh view.